Every caller that wraps a screen in the login gate has to remember to unregister the gate from AuthorisationObserver itself, or a later login can re-run the gate. Callers should not need that cleanup: once the gate has run its content, it should stop reacting on its own.

Today AppointmentsModule builds an AuthorisationModule, and inside onModuleActionFinished it calls AuthorisationObserver.getInstance().deleteObserver(authMod) before launching. MenuFragment does the same before showing the user profile. The gate therefore relies on each caller to detach it. Any caller that forgets leaves the gate registered, and a later login could fire its content again. The gate already tidies itself in runContent by unregistering from EventBus, so it is the natural owner of this cleanup too.

I'll make runContent also call deleteObserver(this), right beside the EventBus unregister. Then I'll drop the manual calls in AppointmentsModule and MenuFragment, along with their now-unused imports. With that, authMod no longer needs to be final in AppointmentsModule. The observer is still removed before the listener runs, so the ordering stays safe. Other callers of AuthorisationModule probably do the same manual removal, and they still need a look. A test should check that after the content runs once, a later login notification does not invoke the listener again.